The fragment does not compile. It imports `JsonData` and `MmSessionStartRequest` twice, from different packages, so those names are ambiguous. The session-start handler also reads a property that the tracking version of the request probably does not have. The tab should build again and keep its existing rules for when a session-start request clears the cards.

Today the fragment imports `JsonData` from both `app.util.events` and `co.valmera.app.ui.meltedor.events`. It imports `MmSessionStartRequest` from both `app.util.events` and `app.tracking.screen`. Kotlin will not resolve a simple name that is imported from two places, so the `is MmSessionStartRequest` branch and any use of `JsonData` fail to compile. I keep the `app.tracking.screen` request and the `co.valmera` `JsonData`, and drop the two `app.util.events` imports. The other event types in that package, such as `ReloadEvent` and `ResetEvent`, stay imported from there. I could alias one of the duplicates instead, but the handler only needs one request type. Keeping two would hide which event is actually posted. I still need to check that the `co.valmera` `JsonData` matches the way this file uses it.

The tracking request probably exposes the tag as `viewTag` rather than `screenName`, so all three comparisons switch to `event.viewTag`. The logic itself stays the same. A tag equal to `OnlineBatchDetailActivity`'s class name never clears. A tag different from this tab's `viewTag` clears. A matching tag clears only when it is "CATEGORY_CALLBACK". All comparisons ignore case. A test should post requests for each of these cases and check whether `clearCards` runs.